The private helpers in the web-services client formatter are named after when they run, not what they return. duringRequestorExist, for example, reads as a condition. Readers have to open each body to learn it resolves a web service URI. The helpers should be named for their result, and behaviour should stay the same.

Today, getWebServiceURI in WebServicesClientFormatterHC calls duringRequestorExist when TibcoReflectionCache returns a non-null requestor. It passes a webServiceURI that starts as null. The helper reads engine or endpoint config and returns the URI. Its doc comment notes that the input comes back unchanged when the engine config or its map is missing. The name only restates the null check at the call site. It says nothing about the result. I'm renaming it to webServiceUriOfRequestor so the name says it derives the service URI from the requestor.

I'm leaving the signature alone: the extra String parameter, the throws clause and the pass-through-on-missing-config behaviour all stay. This is a pure rename. The "during…" helpers in the sibling formatters and tracers get the same treatment, so naming stays consistent. Because the method is private, only the one call site needs to change. A test, if there is one, should confirm that the URI is unchanged for JMS and HTTP requestors and that null comes back when config is absent.